The ExitCallInfo builder in the appdynamics.pb package does not compile, and the other message builders in that package fail the same way. It names protobuf's nested types, such as Descriptors' Descriptor and GeneratedMessage's Builder, BuilderParent and FieldAccessorTable, in a dollar-joined form. That form is not a valid way to name a nested type in source, so the compiler rejects these imports and type uses. The builder should compile against the protobuf library and behave exactly as before. Nothing else can build or run until this compiles.

Today the ExitCallInfo builder imports and uses protobuf library types written as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those names appear in several places. They are in the import block. They are in the superclass clause of PHPAgentProtobufs$ExitCallInfo$Builder, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the private constructor that takes a parent. They are also in the two static addAll calls, the ones used when identifyingProperties_ and optionalProperties_ are filled from an Iterable while no RepeatedFieldBuilder is active.

The cause is simple. In the protobuf library these are nested types. Source code has to reach a nested type through its enclosing type with a dot. The dollar-joined name is not something the compiler will resolve as a source reference, so every one of these sites fails. The fix is to write each library nested type with the dot form throughout the file. That means the imports, the extends clause, the method signatures, the constructor parameter and the qualified GeneratedMessage.Builder.addAll calls.

I want to keep the project's own class names as they are. PHPAgentProtobufs$ExitCallInfo$Builder, PHPAgentProtobufs$NameValuePair and PHPAgentProtobufs$ExitCallInfoOrBuilder are referred to as single identifiers that contain a dollar sign. Other code refers to them by exactly those names, so renaming them would ripple much further than this fix needs. I will change only the references that point into com.google.protobuf. Everything in this file stays the same apart from how those types are spelled: the descriptor and accessor-table lookups through PHPAgentProtobufs, the flowFlag checks, and the onChanged calls.

Some things still need a look. The body now names Descriptors.Descriptor and GeneratedMessage.Builder in qualified form. So Descriptors and GeneratedMessage themselves must resolve in this file, either through imports further down the import block or some other way. I need to confirm that rather than assume it. The same dollar-to-dot change is needed in the sibling builders, CallElement and MatchPointConfig, and in the ExitCallInfo message class. That message class also uses UnknownFieldSet's Builder. There, importing both GeneratedMessage.Builder and UnknownFieldSet.Builder by simple name could clash, and I should check how the compiler treats it. Any remaining builders in the package probably carry the same pattern.

For tests, the first requirement is that the package compiles. Beyond that, a test should build an ExitCallInfo through this builder. It should add several name-value pairs through addAll for both identifying and optional properties. Then it should check that the built message holds them in order. It should also check that the descriptor from getDescriptorForType matches getDescriptor, and that a serialize-and-parse round trip preserves both repeated lists.